In the order adapter's row binding, the local holding the sale price is named with a typo (`CmimiShites`), unlike the `getCmimiShitjes` getter and the `CmimiShitjes` view field it connects. The name should match both, so the code reads consistently and is easier to search and maintain.

In `onBindViewHolder`, PorosiaAdapter reads each row's fields into final locals, then sets them on the holder's views. The sale price comes from `getCmimiShitjes()` and goes into `holder.CmimiShitjes`, but the local between them is spelled `CmimiShites`, missing the "j". Nothing breaks, since the value is passed straight through. The misspelling still makes a search for the term miss this spot, and it suggests a different field. The fix is to rename the local to `CmimiShitjes`, matching the getter and the view field, and update its one use in `setText`.

The same typo appears in ArtikujtAdapter, so I am renaming it there as well, along with the unclear happy-hour names in that file. Across both adapters only local names change, apart from dropping the `HH3cmim` local in ArtikujtAdapter, so the displayed price and the behaviour stay the same. No test is needed beyond confirming that the project still compiles and that the order rows still show the price.